The edit-shipping-method bottom sheet misbehaves. The AEM content for the sheet loads, but the text never reaches the UI state. After shipping options load, the sheet's loading indicator can stay on. Worst of all, the sheet crashes when none of the returned options is marked selected. That happens on a first load with no earlier selection, or when a new zip code returns options that lack the previously chosen display name. The sheet should show its content, stop loading once options arrive, and open cleanly even when nothing is preselected.

Right now the AEM collector is typed as a FlowCollector of DataResult<*, *>. On Success it calls getShippingOptions(zipCode) and discards value.data. So the content from GetEditShippingMethodAemContentUseCase never reaches uiStateFlow. In the shipping-options collector, the Success branch copies the list into shippingOptionsList and keeps selection by matching displayName against the previous selectedShippingOptions. It then takes firstOrNull { it.selected } and casts it as ShippingOption. When nothing matches, firstOrNull returns null and the non-null cast throws. Nothing in that path clears isLoading, which the comment in the update collector openly admits.

I'll type the AEM collector as DataResult<EditShippingMethodContent, ApiError>, so value.data is usable without a cast. On Success it writes editShippingMethodContent into the state and then requests shipping options. That order means the content is in place before the options call starts. I probably need a matching editShippingMethodContent field on the UI state. The Error branch still goes through updateStateWithError with RetryAemContentLoad. The ApiError type parameter has to be the error type the use case actually emits, which I still need to confirm.

For the crash, I'll replace the cast with a safe call. selectEditShippingOption is then invoked only when some option is selected. If none is, the list shows with no selection, which is what a first load should look like. I considered defaulting to the first option, but that would invent a choice the user never made. In the same state update I set isLoading = false, so loading ends when options arrive. I'll also shorten the stale comment in the update collector so it no longer says the shipping-options path leaves isLoading set.

Tests should cover several cases. An AEM Success should put the content into uiState and trigger the options load. An options Success with no prior selection should not throw, should leave isLoading false, and should not call selectEditShippingOption. When a previously selected display name reappears, that option should come back selected and get re-selected. When a new zip lacks the old name, no option should be selected and there should be no crash.